The API service interface uses unclear annotation and return types, and it imports its response classes from a `model` package, while the activities use `models`. Its method names also don't match what each endpoint returns. The interface should compile against the standard HTTP client types and the `models` classes, and each method name should describe its payload.

Right now `ApiService` marks each endpoint with `@f_2` and returns `b_2<...>`, and those names are unclear to anyone reading it. `ApiClient` now builds a `Retrofit` instance and calls `create(ApiService.class)`, so the interface has to use Retrofit's `@GET` and `Call`. The activities import `models.HomeResponse`, `models.LinksResponse` and so on, so the interface's `model` imports need to become `models`. The naming is also misleading. `getLinks` fetches xilinks.json into `AdConfigResponse`, while the real link list, xiapplist.json into `LinksResponse`, is called `getAppList`. I'll rename them to `getHomeItems`, `getAdConfig` and `getLinks` so each name matches its payload. Keeping the old names would leave that confusion in place.

The paths stay as bare file names, because `ApiClient` resolves them against a base URL that must end in a slash. The risk is that `getLinks` now returns a different type than before, so every caller in `Dashboard`, `NewChapters` and probably elsewhere needs a look. Any call that expects ad config from `getLinks` has to switch to `getAdConfig`. A test should set `api.baseUrl` to a local server and check that each method requests the right file and parses into the right response class.